The credit upsell test drives a postcard through the whole product flow to checkout, then buys a credit pack. Today it waits between steps with fixed amounts of idling, or with bounded loops that quietly give up. On a slow or busy machine the card editor, the loaded photo, the default message, the address book or the checkout may not be ready yet. The test then fails later with a confusing null or "single" error, or it passes by luck. Each wait should end when the app actually shows the thing being waited for. If it never does, the failure should say plainly what was missing.

Right now the helper that takes the postcard to checkout calls idle(60) after launching ProductFlowActivity, after each tap on button_next, and at the end. The photo and default-message waits are different: they are repeat loops of 600 and 400 single idles that keep going until currentImage is set or the EditText has text. If those counts run out, the loops just fall through. The upsell test does the same with idle(40) after button_complete. Its confirmation wait is a repeat(300) loop followed by an assertTrue. Every one of these guesses how much looper time the app needs. Some of the work runs off the main thread, like the photo decoding and probably the sync. So how long things take depends on real time and machine load, not on how many times the main looper is advanced.

As a result, when the machine is slow, the next line finds an unready screen. That line might be screens(card).single(), or currentEditorFragment!!, or a findViewById that returns null. The error then blames the wrong step. A plain assertTrue at the end reports no message. So I want one place that waits on a real condition, checks against a wall-clock limit, and names what it was waiting for.

TestApp gets until(what, seconds = 180, done). It keeps calling idle(1) while done() is false, and it fails with "not seen within N s: what" once System.nanoTime passes the deadline. I picked real time over a larger repeat count because the uncertain part is background threads, and more looper steps don't promise they've finished. The limit is generous because a busy CI machine can be slow. The cost only applies when something is truly broken, since a good run leaves the loop as soon as the condition holds. I check done() before the deadline on each pass, so a condition that turns true on the last step still passes.

Each wait needs a condition that matches what the next line uses. After launch, I wait until the only screen is a ProductFlowMainFragment whose current editor view has card_view. I use singleOrNull and a safe cast so that a half-built state keeps the loop going and doesn't throw. After the photo result, I wait for currentImage to be non-null. After the first next, I wait for the editor view to have edittext_message. Then I wait for the field's text to be non-empty. After the second next, the flow opens the address book, so I wait for peekNextStartedActivityForResult, which doesn't consume the intent the following lines read. After the last next, I wait until the last screen has a shown button_complete. That matters because tap checks isShown.

In the upsell test, I wait until a CreditUpsellFragment with a view exists, because the next line calls requireView. The confirmation wait takes over from both the loop and the assertTrue, since until already fails with a message, so the assertion isn't needed. The idle(60) after receiveResult for the address book stays as it is. Nothing downstream reads a specific state there, and the following tap checks visibility anyway.

The test itself is what proves this works. It should still pass unchanged on a fast machine. When a step stalls, it should fail at that step and name it, not several lines later. For new imports I only need until. View and ViewGroup are probably already imported, because the old code used them too, but I'll confirm that.